In the TV video list, tapping a recycled row can play the wrong broadcast. A row that is rebound to a new broadcast keeps the old click action, or gets one from a late network reply for the broadcast it used to show. Each row should play only the broadcast it currently displays.

Right now, on each bind, BoxCastTvVideoAdapter calls getBroadcastView for the broadcast and sets the click listener on holder.itemView inside onSuccess. Nothing clears the listener at bind time, so a recycled holder keeps the previous item's click action until the new request returns. Nothing ties the callback to the holder's current content either. If the holder is rebound before an earlier request finishes, that stale onSuccess still sets a listener that plays the old BroadcastView. The existing comment already admits that no listener is set until onSuccess runs, but it ignores recycling.

I'll clear the listener at the start of bind and stamp itemView.tag with broadcast.id. In onSuccess I'll bail out when the tag no longer matches. Cancelling requests would be cleaner, but I don't know that BoxCastClient supports cancellation, and the tag check needs nothing new. One edge case remains: rebinding the same broadcast leaves the tag unchanged, so either reply may set the listener, which is fine because both point at the same item. I should check that nothing else in the adapter uses itemView.tag. A test should bind a holder to A, rebind it to B, deliver A's success, and assert that clicking plays B, or does nothing until B loads.